Farm, SMS-code, device, farmer and login types are written as bare integers such as 0, 1, 2 and 3 throughout the presenters, adapters, activities and models. That makes the meaning of each value hard to read and easy to mistype. Each type value should be referred to by a descriptive name.

In NewFarmPresenter, the "自定义" entry that is appended after the server farm list is tagged with setType(0). Other places test or switch on the same bare numbers. CustomizeFarmPresenter requires a photo only when the type is 0. FarmAdapter picks an icon for cases 0 through 4. The SMS code types are 0 for login, 2 for the current phone and 3 for the new phone. Device class type 1 means camera, and farmer type 0 or 1 means individual or enterprise. Nothing ties these literals together, so a reader has to guess that 0 here means "custom farm".

I am putting named int constants in one Type holder, grouped by domain: Farm, Sms, Device, Farmers and Login. Every literal gets replaced with its name. Enums would force changes to the beans and to Gson mapping, while plain constants keep the wire values and still work as switch case labels. The values must stay exactly as they are. Farm CUSTOMIZE must stay 0 so that FarmAdapter still draws the placeholder and the photo check still fires. A test should check each constant against its old number.